The scaling callback with id 2 is handled in the other dispatcher, LostDispatchLambda, not in DispatchLambda. If id 2 reaches DispatchLambda it throws IllegalArgumentException instead of returning the scaled value. The callback should work from DispatchLambda, which is where it belongs.

Right now DispatchLambda.invoke switches on id, and the comment says any unlisted id throws IllegalArgumentException. Id 2 is not listed. Its branch casts the input to Double, multiplies it by the target's ScaleHolder.scale and returns the product. That branch sits in LostDispatchLambda, which also holds several unrelated callbacks. I'm moving the branch into DispatchLambda as it is, next to 14, and importing app.gesture.ScaleHolder here. I'm not writing a new way to compute the scale, because the existing branch is already correct.

The other file has to drop its own id 2 branch and its ScaleHolder import at the same time. If both files kept the branch, two places would claim the same id. Whatever builds these lambdas with id 2 probably needs a look to make sure it now creates DispatchLambda. A test should check that id 2 with 2.0 and scale 1.5 returns 3.0. It should also check that a non-Double input or a target that isn't a ScaleHolder still fails its cast.